Map preloading has two faults. A preload can still create a view for an app that was destroyed while the preload waited for the lock. The persisted "app uses map" marker is written only for apps the preload already detected, when apps it missed should get it. Both need fixing so preloads follow real app state.

In the preload runnable I read the AtomicBoolean `tag` from `mMapAppRunning`, check `tag.get()`, and then block on `synchronized (tag)`. That check happens before the lock is taken. If the app is destroyed in between, the flag is cleared or the map entry is removed or replaced, but once inside the lock I still go on toward `mPreloadMap` and build a view for a dead app. The fix is to re-check inside the lock that `tag.get()` is still true and that `mMapAppRunning.get(appId)` is still this same `tag` instance. If not, I log it and return. Checking the identity catches the case where the app is relaunched with a fresh tag object.

The second fault is an inverted condition. In `MAP_PRELOAD_MODE_YES`, `mMapAppTags.add(appId)` returns true only when the app was not tagged yet. The current code persists on `!add`, so it rewrites a marker that already exists and never records apps the preload did not detect. I flip it to `if (mMapAppTags.add(appId))` and correct the comment. I should look at the teardown path to make sure it clears the tag inside the same lock. Tests should cover a destroy that happens while the preload waits for the lock, and a persist that happens once and only for a newly seen appId.